Many login tests, and several AppDriver helpers, repeat the same three steps by hand: type the account id, type the password, press the login button. This duplication makes the form's field ids brittle to change. Tests should share one way of submitting the login form.

Right now LoginRulesTest casts login.findViewById(R.id.login) and R.id.password to TextView and calls setText with the demo id and password. It then calls performClick on R.id.login_button. The same block is repeated in LogoutJobTest, SessionJobTest, GuestLoginJobTest and LoginJobTest's submit helper, and three times inside AppDriver itself (logInController, the start-activity path, and logIn). If the form's ids or the way it is submitted change, every copy has to be edited. I will add a public static helper on AppDriver that takes the LoginActivity, id and password and does those three steps.

I am not folding waitForLogIn into it. Some tests need to act between submitting and the login finishing: they check the loading view, press back, or wait for an error. In logIn, the helper goes after ShadowLooper.idleMainLooper, which keeps the existing order. Behaviour stays the same, so the existing tests are the check. Where a test no longer uses TextView, such as GuestLoginJobTest, its import goes. In LoginRulesTest I will keep it only if something else still needs it, which I still need to look at.